The campaign countdown screen refers to its layout, its title string, its "campaign started" prefix and its retry button label by bare integer literals rather than by named resource references. These numbers tell a reader nothing, and they break silently as soon as the resource table is regenerated and IDs shift. The result could be the wrong text or layout, or a crash. The screen should reference each resource by name so it stays correct across builds and is readable. Other screens in the app are being cleaned up the same way.

CampaignCountdownFragment uses raw numeric IDs in several places. getLayoutId returns 2131558443. initViews sets the title with 2131951904 and the retry button label with 2131951732. showCampaignTime builds its prefix from AppContext.getString(2131951733). The retry branch near the end sets 2131951732 on the button a second time. The view lookups already go through R.id (article_view, campaign_main, time_text, button_retry, ProgressBar), so the file is half-converted. The values that remain are fixed constants that aapt will not update when resources are added or reordered. That fragility is the problem.

I will swap each literal for its named reference: R.layout.fragment_campaign, R.string.campaign_title, R.string.campaign_started and R.string.campaign_button. The button label occurs twice, and both places must use the same name, or the retry path will show different text from the initial setup. I could add constants in the class or look resources up by name at runtime, but getIdentifier is slow and loses compile-time checking. Direct R references match what the file already does for its view IDs and what the other screens are moving to. Since R.id is already used here, the right R class is probably already in scope, but I should confirm it resolves to the package that owns these string and layout entries. The other files import either the studio or the sdk R, and the wrong one would fail to compile or point at a different table.

Behaviour should not change. The names must resolve to the same resources the literals pointed at, so I need to check each name against the current R mapping before substituting. For testing, an instrumented check can inflate the fragment and assert three things: the title text, the button label, and that the time text starts with the campaign_started string followed by a space. The retry branch is worth covering too, so both setText calls are confirmed to show the same label.